When a Bluetooth printer and a cloud printer happen to share the same id, the printer settings screen shows the wrong printer. After you pick the cloud printer as the bill, 划菜 or 标签 printer and reopen the screen, the button names the Bluetooth printer instead. The buttons should show the printer that was actually saved, so staff are not misled about where slips will print.

In PrintersManage, the three buttons for the bill, 划菜 and 标签 printers get their label text from PrinterStruct.getPrinterItemByPrinterId, which takes only the stored id. That method compares ids as text and returns the first match. Bluetooth and cloud ids come from different tables, so they can collide, and a shared id always resolves to the Bluetooth entry because it comes first in the list. The saved selection already records a type next to each id: getPrinttype, getHuacaiptype and getMarkerptype on GlobalVar.billhuacaiPItem. So the lookup has the information it needs and just ignores it.

I'll make the lookup take the type as well and match on both id and type. I won't rely on list order or put a prefix on the ids, because that would touch stored data. I'll pass the matching type at each of the three call sites here. The same signature change hits getPrinterItemIdByPrinterId and the other callers in the food, type and taochan screens, so all of those have to pass their type too. If the saved type doesn't match any item, the lookup returns null, and the code already has a branch for that. A test should save the cloud printer when its id clashes with a Bluetooth one, rebuild the activity, and check that the bill button still says "帐单打印机：厨房[云打]".